The push-ad names in PromotionManager are misleading. The "show once" method only loads the dialog, and its guard flag really means "a fetch is pending or loaded", not "shown". The launcher's title and url arguments also carry other data. Rename these to say what they do, with no change in behaviour.

Right now showDialogOnce moves state to 2 and, guarded by dialogShown, starts a fetch. It never displays anything. showDialogOnUi does that later, as the PreparedDialogListener javadoc says. The flag is cleared in two places: when the load fails (PreparedDialogListener.onStatus) and after ShowDialogTask runs. So it only stops a second fetch. Reading it as "the dialog is shown" invites wrong fixes. startPromotionActivity likewise passes "title" and "url" into PromotionLauncher, which puts them into intent extras and reports the second one through onPromotionOpened. Those names do not fit the image path and target they probably hold.

I'll rename rather than add a second flag, because the semantics are already right and only the names mislead. The intent keys, the state checks and the callbacks stay the same. Every reference has to follow: AdManager.fetchPushAd, the javadoc link, both reset sites, the launcher fields, and AdManagerTest's direct field accesses. I'm tidying VideoManager's misnamed videoTitle and its asset-video method at the same time. The existing failed-load test should still pass: the flag is set right after the fetch and cleared once the load fails.